Every screen that talks to the server checks for success by comparing the response code against a hard-coded "1". This magic string is copied everywhere. If the server's success code ever changes, or someone mistypes it, screens will silently break. The success code should be defined once and referred to by name.

In SelectAreaActivity the area request checks "1".equals(...) twice. The first check is in executeParseData, where only a success code leads to parsing the area list into the response object. The second is in onResult, where success builds or refreshes the adapter and any other code goes to handlerException. The same literal shows up in AddPlanActivity, LoginActivity, MyFragment, StockUploadActivity, PrepayDetailsActivity, PurchaseOrderUploadActivity and several other screens. Nothing ties these copies together. I'll name the value once as a SUCCESS_CODE constant in a nested HttpStatus holder on HttpHelper, next to the rest of the HTTP plumbing, and point every check at it.

I'm keeping the equals call on the constant side. That way a null code from getCode() still counts as failure and can't throw. The constant must stay the string "1". StockUploadActivity also compares reportType against "1", but that value means a report type, not a response code, so it stays as it is. A simple test should feed a response with code "1" and one with another code, and check that only the first one reaches the success branch.